Logging in through the back-door screen and then syncing does not reliably pull the account's words onto a fresh install, and it goes through its own entry point instead of the one the other login screens use. After the local data is cleared, that login should upload and download the account's data like every other caller, reporting start, progress, completion or failure to the screen's listener.

Right now LoginBackDoorActivity clears all local data, registers its listener with setSyncListener, and then calls sync with UPLOAD_DOWNLOAD and a MANUAL trigger. RequestScheduler is being reworked. Listeners are now added through register and kept in a list by SyncNotifier, which tells them on the main thread. The one start point is schedule, which reports "already running" when a sync is in progress and reports offline when there is no network. LoginWithQQActivity already moves from trigger to schedule. The old single-listener setter and sync presumably go away, so this screen has to use register and schedule too, or it won't compile. Keeping a separate path just for this screen would defeat the purpose of having one scheduler.

Order still matters. The listener has to be registered before schedule, because notifyStart fires inside it. The comment needs to name schedule. I should check whether the activity unregisters its listener when it is destroyed, since the notifier now holds a list rather than a single slot. The scheduler test should pin down the fresh-install case: clear the data, schedule UPLOAD_DOWNLOAD, then expect two more callbacks, four heard in all, and the words restored.